The registration and configuration flow calls navigation and dialog APIs through single-letter methods such as e(), h(), t() and u(). This makes it hard to tell what each call does. A reader cannot see at a glance that a call navigates with a bundle, navigates with a directions object, or sets a dialog button. The calls should read by their meaning, as navigate, setPositiveButton and setNegativeButton, across the registration fragments. Behaviour must stay the same, so later work on this flow is easier to review.

In the device connection check fragment, every move between screens goes through short, unclear method names. When a bundle is built, the fragment calls navController.e() with an action id, for the register-monitor-information screen and the phone-network check. When it has a generated action object such as StartConfigurationMonitorDoneAction or StartRegisterSuccessAction, it calls findNavController(...).h(). The comments next to these calls have to explain what happens, because the names don't. The two shapes look like the navigate(int, Bundle) and navigate(NavDirections) overloads, so I'll spell both as navigate and let overload resolution pick the same target as before.

The alternative would be to keep the short names and add comments. That leaves the unclear calls repeated across several fragments, so I'll rename instead. I'll keep the control flow exactly as it is. The information screen is still navigated to first. The no-connection registration branch still moves on to the phone-network check and returns. The AVO branch still navigates to the done action, and the success path still returns early when deviceShare is null. Only the call names change.

The same pattern appears elsewhere and should change in the same step. The phone-network fragment and its click listener, RegistrationTypeFragment and the Bluetooth done lambda all need the same rename. In the dialogs, u() becomes setPositiveButton and t() becomes setNegativeButton. I'll leave q(), v() and s() alone for now, since the comments already say q() shows the dialog. The dialog mapping still needs a look: each listener should stay on the button the user expects, with exit and retry positive and resume and cancel negative. A test should pin down the destination and the device_share argument for each branch. That covers a connected and unconnected registration, an AVO device, and the success path with and without a deviceShare.